The account DAO interface declares its reactive return types with unclear single-letter names (g, k, z) from io.reactivex, so nobody can tell whether a method hands back a stream, a one-shot result or an optional one. The methods should be typed with the ordinary RxJava Flowable, Single and Maybe so callers can use them correctly.

Today AccountDao imports io.reactivex.g, k and z and uses them as return types. What those names are is unclear from the file itself. The method names suggest a mapping: getAllAccountListFlowable returns g, getAllAccountListSingle returns z, and the two ...Maybe lookups by id and by email return k. I am replacing each with Flowable, Single and Maybe to match those names. I am only renaming the types. Method names, parameters, the deprecated getAllAccounts and the blocking getAccountById and getAccountByEmail stay as they are.

This interface cannot change on its own. AccountDao_Impl implements it and uses the same letters, along with similarly unclear Room types. IDBAccountRepository and DBAccountRepository expose and pass on these return types, so their signatures and imports have to change at the same time. Otherwise overrides stop matching. Other repositories, such as the message repository, probably use the same pattern and need a look too. The first check is that everything compiles. A test should also confirm that the repository's Maybe and Flowable methods and getAllAccountListSingle return the DAO's stream unchanged, and that getAllAccountsObservable still produces no items when the table is empty.